BookDetailsActivity passes raw integer resource IDs: the layout handed to initDataBindingViewModel, and two view-ID case labels in its click handler. These numbers are hard to read, and they break silently whenever resources are renumbered. The code should refer to resources by name instead.

Right now onCreate binds the layout through the literal 2131427405. In the click listener, 2131231060 and 2131231492 fall through to the same loadCategory call on the view model. Meanwhile tv_join in the same switch already uses R.id. The literals tie the code to one particular build of the R class, so a resource reorder would quietly bind the wrong layout or route clicks to the wrong branch. I'll replace them with R.layout.library_activity_book_details, R.id.iv_change and R.id.ll_change. The sibling library screens get the same treatment, and I may need to add the R import wherever it's missing.

Behavior should stay the same as long as the names map to the same resources. Since R.id values aren't compile-time constants in library modules, using them as case labels only compiles where R fields are final. The existing R.id.tv_join case suggests they are here. A check should confirm that both change controls still trigger loadCategory and that the layout inflates with its binding.